The daily practice parsing screen is full of casts that are no longer needed. The popup windows for error correction and for notes cast the result of findViewById to XRecyclerView, EditText and TextView. The collection button's click listener is attached through a cast to TextView. Lint and the IDE flag these as redundant. I want the casts gone so the code is cleaner and the warnings stop. Runtime behaviour must not change: same views, same listeners, same popups.

Right now showErrorCorrection inflates popwind_error and casts each findViewById result explicitly. It gets xrv_error_type as an XRecyclerView, et_content as an EditText and tv_confirm_order as a TextView. showNotesWindow does the same for tv_confirm and et_content from popwindow_notes. In the adapter's bind code, the tv_collection view is cast to TextView only to call setOnClickListener on it. These casts are redundant. With a compileSdk that has the generic findViewById, the target type is inferred from the variable, which is probably the case here given the warnings. setOnClickListener is defined on View, so no cast is needed to call it.

I remove the casts in those places and keep everything else as it is. The cast on the same tv_collection view one line earlier stays. That line passes the view to setDrawableLeft, which takes a TextView, and this viewHolder.getView probably returns a plain View. A cast is still needed there, so I won't make the two lines look alike. I am not adding view binding or renaming the snake_case locals either. That would spread the change beyond a lint cleanup.

Edge cases: if a layout id resolved to a different view class, the old explicit cast would throw at that line. The generic version would throw the same ClassCastException at the assignment, so failures stay the same. Nothing else needs to change. No new test is needed beyond a compile. A quick manual check should confirm the collection toggle, the error-correction popup and the notes popup still open and respond to taps.